The native express ad loader has leftover statements whose results are thrown away: it reads the current thread's name before building the ad slot, calls Objects.toString on callback arguments, and reads the ad's eCPM twice in a row. None of these affect behaviour, but they clutter the load path and mislead readers. They should go, and the loading, error and bidding behaviour should stay as it is.

In FwATNativeExpressAd's load path, Thread.currentThread().getName() runs before the AdSlot is built. Inside the NativeExpressAdListener, both onError and onNativeExpressAdLoad start with Objects.toString on their argument. After the wrapper is added to the result list, ad.getEcpm() is called once with nothing kept, then called again to set price. All of these results are dropped, so they look like leftovers from logging or debugging. The fix is to delete them and the java.util.Objects import that only they use. I won't add real logging in their place, because the goal is less noise. Any use of those values belongs in a separate change.

The only risk is side effects. Objects.toString is null-safe, so removing it changes nothing for a null adError or ad, and the existing null checks stay in place. Thread.getName has no effect. I'm assuming getEcpm on PtgNativeExpressAd is a plain getter, since the second call is kept anyway, but that is probably worth a glance. The reward, splash, slot-proxy and GDT bidding callbacks have the same kind of leftovers and get cleaned the same way. A test should check that a null adError and a null ad still report onNativeAdFailToLoad as before, and that a loaded ad still reports its eCPM as the price along with a single wrapper.